Several Robolectric test classes each carry their own private copy of the same helpers: following the activity a screen starts, logging in by e-mail to reach HomeActivity, and clicking a named drawer entry. The copies already differ; one drawer helper silently does nothing when the item is missing. Tests should share one consistent set of these steps so that behaviour stays the same everywhere and fixes land once.

In this account-access test class, `next` polls `shadowOf(from).getNextStartedActivity()` with `waitFor`, checks the component class name and builds the activity with `setup()`. `openDrawerItem` scans `drawer_list` for a matching item and throws an AssertionError if it finds none. LoginFlowTest has identical copies. MyHouseTest's drawer helper has no return and no throw, so it can click more than once or pass quietly when the item is absent. MyHouseTest and BillsAndTicketsTest also inline their own login steps. Every test class already extends AppTestCase, which holds `waitFor`, so I'll move `next`, an e-mail `login`, and the strict `openDrawerItem` there as protected statics. That is simpler than adding a separate utility class.

Here I only delete the two private helpers and the `Intent` and `ListView` imports they needed. `dashboard` keeps calling `next`, which now resolves to the inherited one. I need to check the other files for names that clash. MyHouseTest's instance `login` waited for the "£" balance, so it becomes `tenantDashboard` built on the shared `login`. The strict drawer helper also changes behaviour for MyHouseTest. A test that relied on a missing item passing silently will now fail, and that is the outcome I want. Running the existing suites should show the flows behave as before.